In the user's order list, the two order dialogs (the cancel dialog and the order details dialog) show a wrong end time for an appointment. The value is built by string-joining the hour and the duration instead of adding them, so users see nonsense times. The dialogs should show the real end time as HH:mm. Also, once a later page request yields no records, the list should stop showing the load-more indicator.

Both dialog builders make `time2` as `DateUtil.getHour(appointTime) + bean.getHours() + ":00"`. Java evaluates `+` left to right, so the result depends on what `getHour` returns. If it is a String, the duration is appended as text, and a 14 o'clock start with 2 hours reads "142:00". If it is numeric, the two values do add, but nothing wraps past midnight, a fractional `getHours` ends up in the string, and the minutes are always shown as ":00" whatever the real start minutes are. I want to do real date arithmetic. I take `appointTime.getTime()`, add `getHours() * 3600000L` milliseconds cast to long, and format the result with `DateUtil.date2Str(..., "HH:mm")`. That handles a minute offset in the start time, wrapping past midnight, and a fractional duration, assuming `getHours` can be fractional. The same expression goes in both the cancel dialog and `showDialg`. A null `appointTime` would still throw, as it probably already does when the start time is formatted, so I don't handle that here.

In the list-loading callback, the branch where the response has no usable records does nothing, so the adapter's load-more spinner never finishes. Calling `adapter.loadMoreEnd()` in that else branch fixes it. Tests should check that a 23:30 start with 1 hour gives "00:30", that a 14:00 start with 2 hours gives "16:00", and that an empty later page ends load-more.